The back office lets staff edit and list B2B store check-project configs, but the listing of a whole channel's configs (the queryAllStoreConfig endpoint, filtered by channelCode) has no test. Its answer is not pinned down: a config's name, purchase project id and purchase project order flags could come back missing or wrong, and nothing would catch it. I want a test showing that asking for a channel's configs returns each config whole, with those fields exactly as stored. This matters because the reconciliation setup in the back office depends on seeing the full configuration for a channel.

The test class covers the J63/J64 B2B reconciliation flows: saving check projects and store configs, keeping a store when a config is saved again, running erpOmsTask, and listing its pool. What it does not cover is the read-all endpoint for a channel, /b2bStoreCheckProjectConfig/queryAllStoreConfig with a channelCode parameter. I want to check that this endpoint returns configs with their fields filled in, not just their ids or a trimmed view. Whether the controller currently fills every field still needs a look. This test will show it either way.

I plan to seed the rows directly with jdbc: a b2b_check_project for channel 110002 and a b2b_store_check_project_config that points at it through purchase_project_id, with order flags 'H5F' and the same channel and company. Inserting the rows avoids depending on the save path, which other tests already cover. I use distinctive ids in the 93706xx range that the file already uses. Other configs for channel 110002 may exist in the shared data, so I filter the JSON with `$.data[?(@.id == 9370602)]` and do not index by position. A filter expression returns a list, so hasItem would let a duplicated config pass. I use hamcrest contains instead, which asserts exactly one matching element with the expected value. That also catches the config being returned twice, for example through a join that multiplies rows. This needs a static import of Matchers.contains.

The test pins down name, purchaseProjectId (as the number 9370601) and purchaseProjectOrderFlags, the fields that make a config "whole". I also extend the class comment to say that the back office lists a channel's configs whole. No production code changes with this.